The social sign-in dialog keeps its auth type and social data only in constructor parameters, so it breaks when Android recreates it. After a rotation, a process restart or a return from the Google or Facebook sign-in screens, the fragment manager tries to rebuild it and can crash or come back without its data. It should survive recreation with the same auth type and social data, while callers keep creating it exactly as they do now.

Right now `SignInSocialDialog` has a single constructor taking `authType` and `socialData`, and it copies them straight into private vals. When the fragment manager restores the dialog, it instantiates it reflectively through a no-argument constructor, which this class doesn't have. So restoration fails, or would leave both fields empty if it got that far. This is especially likely here because the dialog launches external activities for Google and Facebook sign-in, and the system can kill our process while the user is away.

I'll make the primary constructor no-arg and keep a secondary constructor with the same signature, so existing call sites still compile unchanged. The secondary constructor puts both values into `arguments` via `bundleOf`, under keys in a private companion object. Arguments are saved and restored with the fragment, unlike fields. I'll read `authType` and `socialData` lazily from `requireArguments()` rather than in the initializer, because arguments aren't set yet while the fragment is being constructed. Using `getSerializable` assumes both `AuthType` and `CheckCodeSocialData` are `Serializable`. An enum is automatically, but I still need to check `CheckCodeSocialData`, or `bundleOf` will throw. A null `socialData` should come back as null. A test should recreate the dialog, for example with `FragmentScenario.recreate()`, and check that both values survive, including the null `socialData` case.